The train booking screen (TrainPredetermineActivity) no longer builds against the reworked view models. Its LiveData is now read as properties rather than through getter calls, and the order and passenger requests now accept only maps whose values are never null. The screen should compile again and keep working as before: booking an order, adding or editing a passenger, deleting one, and refreshing the passenger chips. Other screens are being brought in line the same way.

Today the activity subscribes through calls such as getPassengerListLiveData(), getModifyPassengerLiveData(), getDelPassengerLiveData() and getCreateOrderLiveData(). It passes its inputData map straight to createOrder and modifyPassenger. In the other activities being updated, the view models expose these streams as plain properties, for example evaluateProductLiveData and uploadImgLiveData. So here I switch to passengerListLiveData, modifyPassengerLiveData, delPassengerLiveData and createOrderLiveData. The observeState blocks stay untouched: the empty-list check that hides rvH, the id -1 handling for new passengers, and the toasts.

The request parameters are the harder part. inputData is built with entries that can be null, and some, like "code", are added only under a condition. The new signatures want non-null values. I could retype inputData at its declaration, but then every place that fills it would need a null check. It is simpler to drop null entries at the two call sites with filterValues and then assert non-null with mapValues. The assertion cannot fail because nulls are already gone. One edge case: a key that is set but null used to be passed through. How it went on the wire depends on the serializer, probably omitted or sent as null. Now the key is left out, and I should check that the server treats a missing key the same as an empty one. A test should show that null-valued entries are left out, that every non-null parameter reaches createOrder and modifyPassenger unchanged, and that each observer still fires on success.